Once a show attempt sees that its host activity is gone or destroyed, the full-screen interaction ad instance stays in destroyed mode. Every later load on that instance then caches the ad instead of showing it. A missing ad loader can also break reuse. Reloading should start clean and show normally. Bar clicks should also be recorded as clicks on the instance.

At present, when a show attempt finds the activity null or destroyed, the code sets isDestory to true. bindAdListener then caches the ad rather than showing it. Nothing clears that flag, so the state carries over to every later request on the same instance. The comment says as much. The load path in loadExpressInterAd only refreshes activityRef and innerAdEventListener. It also assumes mTTAdNative already exists. That is probably not true once the instance has been torn down or was built without it.

I'll reset isDestory to false at the start of the load, after activityRef is set. If mTTAdNative is null, I'll recreate it lazily from TTAdManagerHolder using the new context, not rebuild it every time. I'll reword the comment so it says the state lasts until the next loadExpressInterAd. The sibling TTFullVideoInteractionExpressAd needs the same reset there, using its mContext. Separately, onAdVideoBarClick should set isClick = true, as click handling probably does elsewhere. A test should show that one load hitting a destroyed host and then a fresh load with a live activity ends up showing, not caching.